In the home fragment's tag-list setup, the local variable holding the community-health ("社卫") tag is named `localShever`, which is misspelled and does not follow the naming of its sibling `localHosTag`. Rename it so it is readable and matches the "shewei" tag code. Tag behavior must stay exactly the same.

The method creates three local TagVo objects. `localHosTag` has code "hos" and name "医院". The next one has code "shewei" and name "社卫", but it is called `localShever`. The third is `homeVo`, with an empty code and the name "推荐". `homeVo` goes in at index 1. After that, if the list size is 2, the hospital and shewei tags go in at indices 2 and 3. Otherwise they go in at 3 and 4. The name `localShever` looks like a typo for "shewei", and it breaks the `...Tag` suffix pattern, so it is easy to misread.

I'll rename it to `localSheweiTag`, matching both its tag code and the `localHosTag` convention. This is a pure local rename: the declaration, the two field assignments, and the two `tagList.add` calls in the if/else branches. It is a method-local variable, so nothing outside this method references it. The insertion positions and tag values don't change, so no new test is needed. An existing check that the tag order is right for both list sizes would still hold.